Asking a TimedPlayer for its media time in nanoseconds, or as a Time object, before it has ever been started throws a NullPointerException. Callers that poll the position before playback begins should instead get a media time of zero, and not crash.

In TimedPlayer, getMediaNanoseconds and getMediaTime both read clock.getElapsed() directly. The javadoc says clock stays null until the first start that schedules the timer, so any query before that throws NullPointerException. This is documented, but not useful: a player that has not started has plainly played nothing, and zero is the natural answer. I'll guard both methods with a null check on clock and return 0 in that case. I'll also rewrite the javadoc so it promises 0 rather than an exception. I prefer this to creating the clock eagerly, because the clock's lifecycle is probably tied to the timer scheduling, and changing when it is built could alter timing behaviour elsewhere.

The null check covers only the before-first-start case. After a start, behaviour is unchanged. A test should call both getters on a fresh player and expect 0 nanoseconds and a TimeValue of 0. It should also check that after starting, the values still follow the elapsed seconds, for example 1.5 s gives 1,500,000,000.